Item click callbacks in the generated-style bindings are typed inconsistently. Different files use `Item.Listener`, `Item.OnItemClickListener`, `Listeners.ItemClickListener` or a callbacks type for the same concept. The bindings should settle on one item-click listener type so they agree with the shared recycler and pager binding adapters and with each other.

In HomeStudyNoticeBinding2, `mCallback2` is declared as `Item.Listener`. It is built by casting an `IndexedChangeListener` created with source id 2, and the binding itself serves as the callback. Other bindings name the same role differently. HomeStudyToolBinding also uses `Item.Listener`. CalendarMonthBindingImpl, CompareResultBinding and FeedbackBinding3 use `Item.OnItemClickListener`. One file imports `ItemClickListener` from an event package. The adapter calls are also being renamed to `bindRecyclerData` with `createLinear` and `createGrid`, and they take `Item.ItemClickListener`. So `Item.ItemClickListener` is the type to converge on.

Here only the field type and the cast change. The construction stays the same, with the same source id and an `IndexedChangeListener` that calls back into this binding. This only works if `IndexedChangeListener` really implements `Item.ItemClickListener`, so I still need to check that. I also need to find where `mCallback2` is handed to an adapter and make sure that parameter type matches. A compile of the whole module will pin this down, and so will a check that clicking a notice item still reaches the binding's callback.